Several Robolectric test classes (MediaTest, SecurityTest, UiTest, DeviceTest) each carry private copies of the same small helpers. One starts a bridge call that waits on the user and returns its request id. One fetches the eventual reply for that id. One extracts the error code from a reply. Each class also keeps its own NativeBridge field and request counter for this. The copies drift, clutter every test class, and must be rewritten whenever the bridge call shape changes. I want these helpers to live in one shared place so every test uses them, with no change to what the tests assert.

Today MediaTest, SecurityTest and UiTest each grab the NativeBridge in their @Before method. They look it up through shadowOf(activity.webView).getJavascriptInterface("__AppNativeJava") and keep a per-class int counter. Each defines a private open(method, payload). That helper taps the activity and builds a request id with a class-specific prefix: "m" in MediaTest, "s" in SecurityTest, "u" in UiTest. It then invokes the bridge with a hand-built JSON envelope and idles the main looper. Each class also defines reply(id), which calls Bridge.raw with a throwaway core.initialize request whose id is the original id plus "-p", so the pending answer can be collected. They also define a static code(reply) that returns the error code, or an empty string when there is no error object. DeviceTest has its own code and reply too. The bodies are textually identical apart from the id prefix. This is plain duplication of behaviour that belongs next to Bridge.start, Bridge.tap, Bridge.call and Bridge.raw.

I will move these into the shared Bridge test helper as Bridge.open(activity, method, payload), Bridge.reply(id) and Bridge.code(reply). open has to take the activity, because the tests no longer hold a NativeBridge or a counter. Bridge will need to find the bridge itself and keep one counter of its own. reply takes only an id, so Bridge presumably has to remember the activity it started, or route through some other static state. I still need to check how Bridge.raw is wired and whether it already holds that state. code is a pure function of the JSON and moves over unchanged.

I could instead put these helpers in a common base test class. But the tests already call static methods on Bridge everywhere, and a base class would force a superclass onto four otherwise independent classes. Keeping everything as statics on Bridge matches how call and tap are used.

A few details need care. Ids were unique only within a class before, and the prefixes kept them apart. A single shared counter in Bridge must not collide with ids that tests pass in by hand. DeviceTest invokes "p1" and "p2" directly and then calls Bridge.reply("p1"), so the generated prefix must not be "p". The "-p" suffix on the probe request must still not clash with a real id. The counter also persists across tests in the same JVM. That is harmless as long as ids stay unique and replies are looked up by id. Because of that, I must not reset or depend on the counter's value.

The test files still need cleanup. I will drop the NativeBridge field, the counter, the bridge lookup in @Before, and the three private helpers, and rewrite every open, reply and code use to the Bridge versions. call() stays local in MediaTest, SecurityTest and DeviceTest because it still adds a Bridge.tap before Bridge.call. DeviceTest keeps using its own bridge variable for the direct invoke calls. Afterwards I should check whether the NativeBridge, ShadowLooper and JSONObject imports are still used in each file and drop the dead ones.

No new test is needed. The existing suites are the check: each still asserts the same outcomes, such as OPERATION_IN_PROGRESS for a second files.open, USER_CANCELLED on a cancelled picker, TIMEOUT for a slow location fix, and the dialog button results in UiTest. If they pass with the shared helpers, ids are being routed correctly.